The shared utility class for images has become a dumping ground. Clickable-text builders, bitmap decoders, equality checks and availability checks all live there, several of them under near-duplicate names. Callers cannot tell which helper to use. The helpers should sit under a name that fits what they do, with one consistent entry point for each job.

Today this Wi-Fi save step builds its error-solution text with ImageUtils.buildClickableText. It passes the tip string, a highlight colour from smart_device_bg, a colour parsed from a string, and more arguments after that. Other screens build the same kind of clickable span through createLinkText or createClickableText. Bitmap decoding is just as split between decode, loadScaledBitmap and decodeBitmap. The cause is that ImageUtils has collected general helpers that have little to do with images. I am moving them to ObjectUtils and merging the variants into one method per job: buildClickableSpan for spans and decodeBitmap for decoding. I am not adding aliases beside the old names, because keeping the old names would leave the same confusion in place.

Here that means swapping the import and the call. Argument order and types should stay the same, but I still need to confirm that buildClickableSpan accepts exactly this parameter list. The Color.parseColor("") argument looks suspicious, because an empty string probably will not parse, and I am leaving it untouched in this change. Every other caller of ImageUtils needs the same update, including the isInvalid reference in a doc comment. A compile check across all modules will catch any caller I miss. Tests should confirm that the span is clickable and still uses the colours passed in.